After the app's process restarts with no active trip held in memory, starting a new custom trip does not reliably end up with what the user picked. If a previous trip was stopped and the app relaunched, the new trip should become the current trip and keep exactly the chosen settings, such as the number of rods and counters, trip notes and hookbait tracking turned off. Users expect the options they set on the custom trip screen to stick.

Right now `FishingTripDao.getCurrentTrip` returns the cached active trip when there is one. Otherwise it calls `findLatestStartedTrip` and returns that result without caching it. After a process restart the cache is empty, so every caller gets its own freshly loaded `FishingTrip`. Parts of the start-trip flow probably hold different copies of the same trip. A change made through one copy, or a newly started trip, can then be lost when another caller acts on its stale object. I could make each caller cache the trip itself, or seed the cache at startup. Storing the fallback result in `activeTripCache` inside `getCurrentTrip` covers every caller in one place and guarantees they share one object. When no trip has started, this stores null, which changes nothing.

This has a side effect. `BaseActivity.clearActiveTrip` sets the cache to null, but the counters' save and the alarm reschedule that follow go through `getCurrentTrip` and now cache the latest started trip again. I need to fix its doc comment. The exit test in `DrawerTest` can no longer assert null; it should assert that the cached trip is not the same object as before exit. For the regression test I need a way to drop static state mid-test, as a real restart does. The test starts and stops a trip, restarts, creates a custom trip with three rods and the three toggles off, then asserts that the current trip has a new id and exactly those settings.